The 16-byte GUID value type that project property reading relies on sits in an exceptions package under a name that suggests a hash result. That misleads readers of the calendar lookup code. It should live with the other runtime value types, under a name that says what it holds, and behave exactly as before.

When a project calendar is present, this reader takes the GUID from `calendarGuidBytes` at offset 0 using `BinaryConverter.readGuid`. It formats the GUID with `GuidFormatter.getText` and looks it up with `getCalendars().getByGuid`. Otherwise it falls back to `getByName`. When the name lookup finds a calendar, it wraps `byName.getGuid()` in the value type and passes it to `setSharedState`, then sets the next id and `Prj.CALENDAR`. All of this is typed as `HashResult` and imported from `private_.Exceptions`. The type is a GUID, not a hash or an exception, so both the name and the location are wrong.

I'll move the type into `private_.runtime` as `CalendarUid` rather than add a wrapper or an alias. A pure rename keeps one type and leaves no second name behind. Every other user has to switch as well. That includes `AbstractTaskFieldWriter`, `ExtendedAttributesReader` (where `notEquals` becomes `notEqual`), `OutlineCodeReader2` (where `format` becomes `toString`) and the dictionary generics. `readGuid`'s return type also needs a look. Behaviour must not change, so tests should confirm that a calendar is still resolved by GUID and by name, with the same shared state and next id as before.